The captured-argument holder that replays renderItemSpaced uses names like $item, $key, $config, $$changed1 and $$default. They say nothing about what the values are: the long is really a colour, the Z_2 holds padding values, and the fourth int is passed straight through as a line limit. Anyone reading or changing these renderers has to trace the call sites to learn what each value means. I want the fields and constructor parameters to carry meaningful names, in line with the sibling block classes, with behaviour exactly as it is now.

Today ContentItemSpacedBlock stores an item, a long, a Z_2 and two ints. Its invoke method calls DynamicContentKt.renderItemSpaced with the stored values. The fourth int is passed through unchanged. The other int is ORed with 1 and wrapped in S.e_2.R, so 2 becomes 3. The names are unclear, and $$changed1 suggests a second flag word when it is the only one. The call in CalloutCardContent passes onSurfaceColor as the long and null as the Z_2. That supports color and paddingValues. I am renaming the fields and constructor parameters to item, color, paddingValues, changed and maxLines, matching TextItemBlock and ContentItemSlot.

I am keeping the constructor's parameter order as it is, with maxLines before changed even though the fields list changed first. Reordering would be tidier. But both are plain ints, so any caller I missed would still compile and silently swap them. Keeping the order means existing call sites stay correct. The Javadoc keeps the warning about this trap, with the new names. ContentItemSlot takes changed before defaults, so that asymmetry remains and is worth remembering. The fields are public, so anything that reads $item or $$default directly would break. I still need to search the project for such references.

Nothing in invoke changes apart from the names. A test should build the block with a known maxLines and changed = 2. It should then check that renderItemSpaced receives that maxLines unchanged and a changed value of 3, with item, color and paddingValues passed through.